Several WidgetFactory methods have names that do not match what they return. createPlaceholderWidget returns a GridRowController factory, createHeaderWidget returns a GridRowWidget factory, and createSideMenuItemWidget returns a MenuItemPresenter factory. These names mislead readers and callers, so each method should be named after what it actually builds.

Today WidgetFactory exposes createPlaceholderWidget, createHeaderWidget and createSideMenuItemWidget. Each one builds a new Companion.Factory for GridRowController, GridRowWidget or MenuItemPresenter. None of them returns a placeholder, a header or a side-menu widget. The names probably date from an earlier use and have drifted from what the methods do. I'll rename each method after the factory it returns: createGridRowControllerFactory, createGridRowWidgetFactory and createMenuItemPresenterFactory. The bodies, return types and the SideMenuItemWidget parameter stay as they are, so behaviour does not change. I'm not wrapping or aliasing the old names, because keeping them would preserve the confusion. createContentGroupItemWidget comes next in the class, and its return type still needs a look.

A rename breaks every caller. The provider classes ProvideGridRowWidgetFactoryFactory, ProvideGridRowControllerFactoryFactory and ProvideMenuItemPresenterFactoryFactory must call the new names. Their doc comments mention the old names and need the same update. Any other caller, plus any tests, still needs a search. A test should check that each renamed method returns a fresh, non-null factory of the expected type on every call.